The pay status screen's observer and click handling live in a separate callback class, which cannot reach the screen's order number. The order-detail request should also get a plain string, never null, both on first load and on pull-to-refresh, so the page still loads and refreshes correctly.

Today `PayStatusActivity` keeps `orderNo` as a private nullable field, filled from the "orderNo" intent extra. It passes that field as is to `viewModel.getOrderDetailByOrderNo` when the page opens and again in the `refreshLayout` refresh listener. The observer of `orderDetailData` is already a `FunctionObserver` that wraps `PayStatusCallback(this, 0)`, so handling runs outside the activity. A private Kotlin property gives that class no plain field to read. I make `orderNo` a `@JvmField` var so the callback can read and set it directly. In the view model, `orderDetailData` and `orderErrorEvent` get the same treatment for the same reason.

Passing `orderNo ?: ""` means a missing extra turns into an empty string instead of null. The view model's request probably expects a non-null String, but I still need to check its signature. The fallback stays the same in both call sites so that load and refresh behave alike. A test should check that both the first load and a refresh send the extra's value, and that a missing extra sends an empty string rather than null.